On the resume card screen, tapping the chat or call button before the card's data has loaded, or after loading fails, crashes the app. Both buttons should just do nothing until the resume data is available, so a failed load never brings the screen down.

Right now the click handler in ResumeActivity reads resumeData directly. For img_to_im it builds the account id string from resumeData.account_id and opens UserChatActivity. For img_to_call it passes resumeData.telphone to DisplayUtil.openCall. When the network request hasn't finished, or has failed, resumeData is still null, and either tap throws a NullPointerException. The simplest fix that matches the intent is to guard each call with a null check and do nothing otherwise. I also update the comment above the chat call so it says the button is inert until the data loads. I could disable or hide the buttons until loading succeeds, but that spreads state handling across the load callbacks. Checking at the point of use covers every path, including a load that never completes.

A test should stop the server and wait for the load-failure message in txtLoadingErr. It then clicks both buttons and asserts that no activity was started, which pins down the no-op behaviour for chat. For call, it probably also covers any intent that openCall would start.